The order detail screen still expects an order-state container (`mLlOrderState`, `ll_order_state`) that the page no longer needs. Binding it can break the build or stop the screen from opening. The screen should open and show the order-state icon and text as it does now, without that container.

Right now `OrderDetailActivity_ViewBinding` looks up `R.id.ll_order_state` with `findRequiredViewAsType` as a `LinearLayout` and assigns it to `target.mLlOrderState`. `unbind()` nulls it again. A required lookup fails when the view is missing. So if the layout drops that id, or the activity drops the field, opening the page or compiling the binding fails. I could switch it to an optional lookup, but nothing should hold this container any more. The cleaner fix is to drop the assignment in the constructor and the matching clear in `unbind()`, so the two stay symmetric.

The bindings for `mIvOrderState` and `mTvOrderState` right after it stay exactly as they are. I still need to check that `OrderDetailActivity` has no remaining reads of `mLlOrderState`, and that no layout variant still relies on it. The `LinearLayout` import is probably still used by other fields, but that needs a look. A test should open the order detail screen and bind and unbind it without an exception. It should also confirm that the order-state image and text are still filled in.